Two problems show up on the radio player screen around stopping and restarting. First, if the elapsed-time display is blinking when the screen stops, the blinking keeps running, and the time can come back hidden when the screen returns. Second, the background pass that syncs the playlist's cache and playback states can crash or work on mixed data if the player service is unbound or the playlist is replaced while it runs. The time display should always be visible and still after a stop, and the sync pass should work on one consistent playlist and player.

In the stop path, the screen removes `progressRunnable` from `currentTimeView` and clears `trackTitleView` so the views are looked up again later. The `blinker` is never stopped there. If playback was paused and the time view was blinking, the blinker keeps running after the progress updates stop. The view's visibility is left at whatever phase the blink was in. When the screen comes back, the time can be invisible until something toggles it again.

The fix is to stop `blinker` when it exists and force `currentTimeView` back to `View.VISIBLE`. I guard the view separately, because it can be null when the blinker is not. I don't restart blinking on the way back in; I assume the normal playback refresh does that when the player is still paused, but I should check that path. The sibling radio activities have the same cleanup block, and I'll give them the same treatment so they behave alike.

The sync task's `doInBackground` already copies `activity.playlist` into `currentPlaylist` and `activity.cacheService` into `cache`. After the null check, though, it goes back to reading the fields directly. That affects `activity.playlist.size()`, `activity.playlist.getItem(i)` and every `activity.audioService` call: `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. These fields are written on the main thread, for example when the service disconnects or a new playlist loads, while this loop runs on a worker thread. So `audioService` can pass the null check and then be null a few lines later, which throws. The playlist can also be swapped between reading `count` and calling `getItem(i)`, so indices from one list get applied to another.

I'll read `activity.audioService` once into a local at the top, next to the others, and use only the locals from then on. The final `else if` will test `currentPlaylist` too. I could lock around the fields or cancel the task before unbinding instead. But the task already follows the snapshot pattern for two of the three fields, and cancellation is only checked between tracks, so it can't stop a read in the middle of an iteration. The snapshot does mean the pass may finish against a service object that has just been unbound. Its answers may be slightly stale, which is probably harmless for one refresh pass; the next run corrects it. The identical task in the sibling activities gets the same edit.

A test for the sync should null out `activity.audioService` and replace `activity.playlist` while `doInBackground` is mid-loop. It should check that there is no exception and that every item processed comes from the original list. A second test should stop the screen while the time view is blinking, possibly in its hidden phase. It should then check that the view is visible and that nothing toggles it afterwards.